When a scene's picture is changed and the server confirms the edit (reply case 51), the shared scene list in GlobalData.sceneModes still holds the old picture. Only the name is updated. Other screens then show a stale icon until the data is reloaded. The confirmed picture should appear everywhere, the same way the name does.

Today, when the server's modify-scene reply arrives with a true result, the handler walks GlobalData.sceneModes. It finds the first SceneMode whose id equals the id in cmd33_ServerModifySceneResult.scene and copies only the name. It then breaks out of the loop. The existing comment even says the icon number is not copied, so the shared list keeps the old imageno after the user picks a new picture. Any other screen that reads that list will show the old icon.

The fix is small: in the same matching branch, also copy scene.imageno, and update the comment to match. I would rather do this than rebuild the whole entry or refetch the list. The existing loop already updates in place and stops at the first id match, and I keep that behaviour. A failed result still changes nothing. A test should confirm that after a successful reply both name and imageno change for the first matching entry, and that a false result leaves the entry as it was.